When an online ghost is downloaded, the stored record data keeps two stray bytes after the lap's bytes. Nothing reads them, but the stored ghost no longer matches what was uploaded, and tests have to trim the data before comparing it. A downloaded ghost should be stored with exactly the lap's bytes.

Today the online test reads a downloaded ghost back through a `ghostData` helper. That helper cuts `getRecordData((short) 0, (short) 3)` down to the expected lap's length, because a download leaves two extra bytes on the end. That trimming hides the fault instead of pinning down correct behaviour. I want a byte buffer whose length does not match a real record table to be rejected rather than silently accepted. The stored data should then be exactly what the lap serializes to. How the download path finally drops those bytes still needs a look in the storage and download code.

In the online test, I drop the `ghostData` helper and its `Arrays` import. Both ghost checks then compare `lap(60f)` and `lap(62f)` directly against the stored record data. In the ghost test, I keep the round trip through `fromBytes`/`toBytes`. I also assert that `RecordTable.normalize` returns null when the serialized table is resized to 100 bytes, so a wrong-length buffer is refused rather than passed through.